In DashboardActivity and FreeLinksActivity, showStartAppBannerAd looks up the StartApp banner into a local variable that is never used, and the Banner import exists only for that variable. This clutters the code and raises unused-variable warnings. Remove the dead code while the banner keeps showing exactly as it does now.

In DashboardActivity, showStartAppBannerAd assigns findViewById(R.id.adViewstartAppBanner) to a local Banner named startAppBanner and never reads it. Then it hides banner_container and makes adViewstartAppBanner visible through two fresh findViewById calls. The method comment already says the Banner is declared in the layout and that the method only switches which container is visible, so the typed local does nothing. The Banner import appears to be used only for that local. FreeLinksActivity has the same method and the same leftover, so I'm cleaning up both.

I considered keeping the variable and calling setVisibility on it, but that would keep the Banner type coupling for no benefit. Deleting the local and the import is the smallest change. The visibility toggle stays as it is. There's nothing new to test; a build plus a quick check that the StartApp banner still appears on both screens is enough.